The shares list that shows what the user shared, or what was shared with them, no longer matches the other landing-page screens. It still uses the old base fragment, so it does not take part in the sliding navigation menu the way Downloads, Favorites and Shared by me do. It hides the activity's floating button through an outdated accessor. It also listens for a share-refresh event that the rest of the app no longer posts. Bring it in line with the other screens so the drawer works and the list reloads whenever shares change.

Right now ShareListFragment extends BaseFragment. When its action bar is set up it hides the activity's floating control by calling getAuxiliaryView() on LandingPageListActivity, and it hides the spinner_nav spinner in the toolbar. On resume it registers with the EventBus. Its sticky, main-thread subscriber refreshShareData takes a RefreshShareEvent and starts a LoadSharesTask. Sibling screens have moved on. SharedByMeFragment and FavoritesFragment extend SlidingMenuFragment, and DownloadsFragment is being moved there as well. Those fragments hide the button through getFab(), and SharedByMeFragment now subscribes to ShareChangedEvent. So this fragment is out of step on three fronts: its base class, the activity accessor, and the event type.

The event type is the part that matters most. EventBus delivers by parameter type. If whoever edits, unshares or leaves a share posts a ShareChangedEvent, a subscriber typed on RefreshShareEvent is never called. The list would then refresh only through the plain reload in onResume, and it would go stale while the fragment stays visible. The fix is to retype the parameter to ShareChangedEvent and keep the annotation as it is, sticky with ThreadMode.MAIN. Sticky still matters here. On each register the last posted event is delivered again, so a change made while the fragment was paused still triggers a reload, even though onResume also reloads. Two loads on resume is the existing behaviour and nothing new. I also need to update the comment in onResume so it names the new event type. I still need to check whether anything posts RefreshShareEvent, and whether that class can go away.

For the base class I follow the siblings and extend SlidingMenuFragment rather than keeping BaseFragment with drawer wiring of my own. I should confirm that SlidingMenuFragment offers whatever this fragment uses from BaseFragment, such as lifecycle hooks and any helpers. For the button, getFab() is the accessor the other fragments now use. The old getAuxiliaryView() probably no longer exists on the activity, so leaving it in would probably break the build as well as look inconsistent.

A test should check that posting a sticky ShareChangedEvent while the fragment is resumed starts a reload. It should also check that one posted while the fragment is paused is delivered on the next register. On the UI side, both the shared-by-me and shared-with-me variants of the screen should hide the floating button and the nav spinner, and should show the drawer indicator like the other screens.